When the local engine fails to start on a game screen, the failure report is sent through a helper whose class and methods have unclear one-letter names. Other screens report the same failure through a different helper, so one analytics event is produced two ways. Every screen should report engine failures and engine creation through one shared reporting path, with the same event id and parameters. The reports should stay exactly as they are: event "1020" with config, model, hardware, cpu_model and log. Then the code is readable and the events cannot drift apart.

In this game segment there are two failure branches that build an analytics event when the local engine result code is 0. Both create `u_2(1)`, call `k("1020")` to set the event id, and call `a(key, value)` to attach config, model, hardware, cpu_model and a combined log string. Then `j()` sends it. The names `u_2`, `k`, `a` and `j` are unclear, so a reader can only guess that `k` sets the id and `j` fires the report. Another screen does the same job with an `EventLogger` that has `eventId`, `put` and `report`. The engine-creation listener and the task-save listener use `u_2` again. One analytics contract is spread over two APIs.

I am moving every call site onto the shared `TaggedState` type from `app.multi`. It is constructed with 8, which is the same argument the other screens in this migration pass. The id goes into its `second` property, and `putParam` and `reportEvent` replace the unclear calls. I would rather not wrap `u_2` in a local helper inside this segment. That would still leave two reporting types in the project, and the other files are moving to the same type anyway. Using one type everywhere keeps event "1020" and event "1012" identical wherever they come from.

The behaviour around each report must not move. `Build.MODEL` is still read once into `model` and reused in the log string. The parameter keys and the log format string stay the same. The report still fires before `message!!`. So when the message is null, the event has already been sent when the non-null assertion throws, just as it is now. That ordering matters because the incompatible-engine check searches the log afterwards. The `u_2` import is replaced by the new one. I still need to confirm that no other use of `u_2` remains anywhere in the project before it can go.

A test should drive each failure branch with result code 0 and a message. It should check that exactly one event is reported, with id "1020" and the five parameters under the same keys and values as today. The log value should still be config, message, model, CPU model and the ABI list, joined in that order. A further test with a null message should check that the report happens before the throw.